The NewApi rewarded-video loader keeps going after its preload timeout has fired and already reported failure ("超时"). A late API answer can still build an ad and start a download. A download that finishes late can still be reported to the caller, so one load can end in both a failure and a success. The request body is also sent with a malformed media type instead of plain JSON. The cache copy can leak open streams if writing fails. After a timeout, the caller should get no further results.

Right now the timeout runnable sets isTimeOut and reports the failure. Nothing in onResponse or in the FileDownloader completed callback checks that flag. If the server answers late, onResponse goes on, sets newApiRewardVideoAD and starts the download. When the download completes, it moves the file into the DiskLruCache and reports a result after the caller has already seen onNoAD and loadFailed. The other loaders have the same kind of race and get the same guard, so here I want the same rule: once timed out, stay quiet. I return early in onResponse when isTimeOut is set and the response body carries data, before anything is built. I also return early at the top of completed(), before moveToDiskLruCache. That second guard covers the case where the API answered in time but the download outlasted the timer.

This means a download that was started before the timeout still runs to the end and leaves its file in the download directory. It just goes uncached and unreported. I keep it that way rather than cancelling the task, because cancelling would mean tracking the task id, and the file is harmless.

Two smaller fixes come with this. MediaType.parse("Content-Type, application/json") is a malformed string, so it should be "application/json"; the banner and news-feed loaders get the same fix. In moveToDiskLruCache the sink and source are closed by hand, so an exception in writeAll leaks both. A try-with-resources block closes them, and edit.commit() still runs only after both are closed. Tests should check that a download finishing after the timeout adds no events beyond onADLoaded, onNoAD and loadFailed. They should also hold back the API response until the timeout has passed, then deliver it and check that nothing new is reported.